The gallery content screen's Java carries leftover clutter that makes it harder to read and maintain. Some casts are redundant now that findViewById returns the right type. A variable is declared as null and assigned a line later. The share menu item is null-checked twice and gets its show-as-action flag twice. The captions toggle is spelled out as a ternary. I want this screen cleaned up so it reads plainly, in step with the same tidying going on in the other activities. Behaviour has to stay exactly as it is: wallpaper export, paging, ads, share and captions all work as before.

The content activity works, but it has accumulated noise. In onCreate, photoPager is assigned with an explicit cast to PhotoViewPager around findViewById. The page-change listener is registered by casting `this` to ViewPager.OnPageChangeListener, even though the class declares that it implements that interface. Both AdBannerLoader.loadBanner calls, the one in onCreate and the one in onDelayedAdLoad, cast the contentAdLayout view to LinearLayout. Since findViewById is generic over View in current SDKs, these casts add nothing. The type is inferred from the assignment target or the parameter, so I can drop them. That depends on loadBanner's parameter type being what is inferred. It probably takes a LinearLayout, and I'll confirm it compiles.

In the wallpaper path, mediaStoreUri is declared as null and then assigned from insertIntoMediaStore a couple of lines later, with nothing reading it in between. Declaring it at the point of assignment is equivalent and clearer. The existing comment about the "wallpaper" file naming stays where it is, since it still describes exportPhoto's behaviour.

onCreateOptionsMenu has an odd nesting. After checking `share != null` and setting SHOW_AS_ACTION_ALWAYS, it checks `share != null` again, sets the same flag again, and only then sets the share icon. The inner check can never fail, and the repeated call is harmless but pointless. I'll collapse it to one null check, one setShowAsAction and the setIcon call. The end state of the menu item is identical. In onOptionsItemSelected, the captions toggle `captionsShown ? false : true` becomes `!captionsShown`. The call to setFragmentCaptions with the current position still follows it.

I'm deliberately not touching the comparison `assetPath != ""`, even though it compares references rather than content. Changing it to isEmpty or equals could alter which branch runs if assetPath ever returns a non-interned empty string. That is a behaviour question, not a tidy-up, and it needs its own look. The same goes for setOnPageChangeListener: it is deprecated in favour of addOnPageChangeListener, but switching would change listener semantics, so I only remove the cast. The sibling gallery, website and interstitial helper classes are getting the same kind of cast and dead-variable removal. After this, no now-unused imports such as LinearLayout should remain in this file, assuming nothing else in it uses them. That needs a look before building.

There is little new logic to test, so verification is mostly about regressions. A build must confirm that the cast-free calls resolve to the same overloads. On a device I'd check four things: swiping changes pages and still triggers the listener callbacks; the banner loads in contentAdLayout both immediately and on delayed load; the share action shows as always-visible with the share icon; and toggling captions flips state each tap with the visible page animating. Setting a wallpaper should still hand a media-store URI to ACTION_ATTACH_DATA.